The code that builds the ad-settings requests is hard to read and easy to get wrong. Volley requests are created with bare integers for the HTTP method, and a comment has to explain that 1 means POST and 0 means GET. The listeners use raw Response.Listener types and cast each reply from Object to String. An unused DEFAULT_FLAGS constant is read into throwaway locals. The requests, the parsing and the fallback to loadAdSettings should behave exactly as they do today, but the code should state its intent directly so the next person does not misread a method or a cast.

In MainActivity, both sendAppRequest and the request built in onCreate pass the literal 1 as the first StringRequest argument. Volley treats 1 as POST, and only the comment in onCreate says so. StartScreen does the same with 0 for GET. The listeners AdConfigFetchListener and AdConfigLoadListener implement the raw Response.Listener, so onResponse takes an Object and each one casts it to String before parsing JSON. LoadErrorListener and AdConfigLoadListener also copy activity into a local and read MainActivity.DEFAULT_FLAGS into an int that is never used. DEFAULT_FLAGS exists only for those dead reads.

The root cause is that the intent lives in magic numbers and raw types instead of in the API. Volley already provides Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those constants in both MainActivity requests and in StartScreen. The values are identical, so the wire behaviour does not change. I prefer this to keeping the literals with better comments, because comments drift and constants are checked by the compiler. Once the numbers are gone, the "Method 1 is POST" wording in onCreate is redundant, and I'll trim it to the part about appending the package name.

I'll make the listeners implement Response.Listener<String> and take onResponse(String response). That removes the casts, and the compiler can then confirm they match what StringRequest delivers. StartScreen's anonymous listener gets the same treatment. After that, DEFAULT_FLAGS has no readers, and I'll delete it from MainActivity along with the dead reads and the redundant activity locals, calling activity.loadAdSettings() and activity.loadAppOpenAd() directly. I'd still search the project for any other reference to DEFAULT_FLAGS before removing it. The encoded URL string stays untouched.

Behaviour should be unchanged. The generation check still runs first, and malformed JSON still falls back to loadAdSettings. A test should confirm that both MainActivity requests report getMethod() equal to Request.Method.POST and StartScreen's request reports GET. It should also feed a valid body and a malformed body to each listener, checking that the valid one populates AdConfig and the malformed one triggers loadAdSettings.